When a chat user has no avatar, turning them into a recent-chat AI entry copies the null avatar straight through. The stored row then lacks an avatar value. Such users should be stored with an empty avatar so recent-chat records stay consistent and code reading them does not meet a missing value.

Right now `UserInfo.toRecentChatAi()` assigns `this.avatar` directly to `recentChatAiBean.avatar`. A user whose avatar is null therefore produces a bean with a null avatar, and that null goes into the recent-chat table. The clean fix is to fall back to an empty string at the conversion point with `this.avatar ?: ""`. That puts the rule where `UserInfo` becomes a recent-chat entry. The alternatives are to patch every reader or to tighten the bean or schema, and both probably reach further than needed. Nickname, resume and gender stay as they are.

In `FoundationTest` I'll pin down the behaviour end to end. The test builds a `UserInfo` with userId 36 and a null avatar, converts it, and inserts it through `chats`. It then asserts that `query(36)` returns a single row whose avatar is "". Finally it deletes that row, so the later checks are unaffected, including `queryTopFour` still returning 35, 34, 33 and 32. This means the test needs imports for `UserInfo` and `toRecentChatAi`.